The comment list screen and several other pull-to-refresh list screens drive the refresh view through single-letter methods, d() to start a refresh and f() to end one. Nobody reading the code can tell what these do, and the same unclear names repeat across many screens. I want every screen that uses the pull-to-refresh recycler view to call its clearly named start-refresh and refresh-complete methods, and to override the clearly named pull-down and pull-up listener callbacks. Loading and error behaviour must stay exactly the same.

In KbCommentTimeFragment the first page loads 500 ms after setup through recycler_view?.d(), so it takes the same listener path as a manual pull-down. Both request callbacks, CourseCommentListRequest and CommentListRequest, call recycler_view?.f() when comments arrive. On failure they call f() only if dataSource already holds items. Otherwise they hide the list and show view_no_data. Judging by the comments around them, d() starts a refresh and f() stops the indicator, but the names say none of that, which is the whole problem. The same pair is spread across the other list screens. TGVoteListFragment also overrides the listener callbacks as a() and b().

I will call the view's descriptive methods directly: setRefreshing() in place of d(), and onRefreshComplete() in place of f(). Another option is a small extension or wrapper that gives the short calls readable aliases. I prefer not to, because it leaves two names for one operation and hides the real API from anyone reading it. This has to be done in every affected file at once, including the listener overrides, so the screens stay consistent with each other and with the view's API. This file's own refresh listener still needs a look to confirm it already overrides onPullDownToRefresh and onPullUpToRefresh.

The null-safe ?. calls stay as they are, so a callback that lands after the view is gone is still ignored. The branch on dataSource.size > 0 does not change. A test should check three things. The delayed initial call starts a refresh that reaches the fetch path. Success and non-empty failure both end the refresh indicator. A failure with nothing loaded shows the no-data view instead.